The nested ternary that maps screen codes to screen objects in ComposeScreens is hard to read. It spells out the fully qualified screens package for the songs, playlists and artists screens inside an already deep conditional. It should read cleanly without any change in behaviour.

The loop over `codes` picks a screen for each character through a long chain of nested ternaries. 'A' maps to the artists screen. 'B', 'F' and 'H' map to `j4.E0_2.f`, `j4.G0_2.f` and `j4.H0_2.f`. 'L' maps to the playlists screen and 'S' maps to the songs screen. Anything else falls back to `j4.H0_2.f`. Three of the branches write out `screens.SongsScreen.INSTANCE`, `screens.PlaylistsScreen.INSTANCE` and `screens.ArtistsScreen.INSTANCE` in full, and that makes an already crowded expression harder to scan.

I'm going to import those three classes at the top of the file and refer to them by their simple names. The `j4` references stay qualified. The order of the branches and every mapped result stay exactly the same.

Before adding the imports, I need to check that no other class in this file's scope has the same simple names `SongsScreen`, `PlaylistsScreen` or `ArtistsScreen`. A name clash would either fail to compile or quietly resolve to a different class. Because behaviour doesn't change, a test should confirm that each code ('A', 'B', 'F', 'H', 'L', 'S' and one unknown character) still produces the same screen instance as before.